The MarkDecisionDisplayedWebService factory and its sibling DaggerDependencyFactory factories refer to annotations and a Preconditions method with unclear names. They are hard to read and may not match the Dagger runtime. They should use Dagger's descriptive names so the module builds and reads clearly.

Right now the factory imports dagger.internal.e_2 and dagger.internal.r_2 and puts both on the class next to @ScopeMetadata("javax.inject.Singleton"). Its static createMarkDecisionDisplayedWebService passes DaggerDependencyFactory.INSTANCE's result through Preconditions.f. It is unclear what those short names are. They probably don't resolve against the Dagger runtime on the classpath, but that still needs a look. I'll switch to the real dagger.internal names: DaggerGenerated and QualifierMetadata for the annotations, and Preconditions.checkNotNullFromProvides for the null check on a provided value. I prefer this to keeping some alias for e_2 or f, because an alias would only hide the problem.

Annotation order differs between sibling factories, and the order doesn't matter. The same rename has to go through every DaggerDependencyFactory_* factory: PathUtil, NowFactory, UuidFactory, ZipConverter, IntentFactory and the others. A test should check that the module compiles and that get() returns a non-null service. If INSTANCE hands back null, the factory should fail fast rather than pass the null along.